In the settings list, the Feedback and Privacy Policy rows navigate by hard-coded route strings. Privacy Policy also shows a no-internet dialog when offline. Both rows should use the app's shared navigation click handling, and Privacy Policy should always open the web view screen, as the other settings entry does.

Right now the Feedback row logs `settings_feedback_click` and then calls `navHostController.navigate("feedback_screen")`. The Privacy row logs `settings_privacy_click`, checks `isNetworkAvailable(context)`, and either navigates to "web_view_screen" or sets `showNoInternetDialog.value = true`. That hand-rolled routing differs from the other settings entry point, `SettingsItemContent`, which opens the web view with no connectivity check. I want both rows to go through `NavigationClick`, with action 26 for feedback and 27 for privacy, calling `j()`. That keeps destinations in one place instead of repeating route strings here. I keep the analytics calls before navigation.

`NavigationClick` needs the controller as `o6.i0_2`, a type whose meaning is unclear. The cast will throw if the controller passed in is not that type, so I need to check every caller. Once the connectivity check is gone, `isNetworkAvailable` and `showNoInternetDialog` may become unused here and need a look. The first-run language screen is probably moving to the same shared setup at the same time. A test should pin down that action ids 26 and 27 reach the feedback and web view destinations. It should also confirm that Privacy Policy opens the web view while offline, with no dialog, and that both events are still logged.